In the collage camera's countdown, the local counter that drives the on-screen number is named as if it holds seconds, but it holds milliseconds. That misleads anyone reading or changing the timer code. The name should match the unit, and the countdown's behaviour should stay exactly as it is.

Inside initOnClick, the countdown sets a local var to (currentTimer * 1000).toLong(), which is milliseconds. Each onTick then shows that value divided by 1000 in tvCountDown and subtracts 1000 from it. The CountDownTimer is built with the same total and a 1000 ms interval. The displayed digit comes from this counter, not from millisUntilFinished, as the comment above it says. So a 3 s timer shows 3, 2, 1. The name timeSeconds contradicts the value it holds. Someone could easily "fix" the /1000 or the -= 1000 thinking they are wrong, and that would break the display.

I'm renaming it to timeMillis and leaving the arithmetic alone. I could store real seconds and drop the /1000 instead, but that changes more lines for no gain, and the rename keeps behaviour identical. The variable is local to this block, so every use is here: the declaration, the read in setText and the decrement. A test should still see the digits 3, 2, 1 for a 3 s timer.